When the segment height is greater than the radius, meaning a major segment, the arc calculator gives the wrong central angle and arc length. It reports the minor segment's angle and arc. The calculator should report the major-segment values: the angle should be 360 minus the minor angle, and the arc length should follow from that angle.

The arc formulas compute the chord as twice the square root of h·(2r − h). They then take the central angle as 2·asin(chord/2 / r), converted to degrees with 3.1416 standing in for pi. Because asin never gives more than 90°, the angle tops out at 180°. For r=5 and h=8 the chord is 8, the same as for h=2. So the code returns about 106.26° and a short arc when the segment actually covers the larger part of the circle. The fix is small: when height_radiusD is greater than radiusD, take 360 minus the angle. The arc then follows from the corrected angle, since the arc comes from circumference / 360 × angle.

If h equals r, the angle is already 180, so the comparison should be strictly greater than. A test opens screen 10 with r=5 and h=8. It should expect a chord of 8, an angle near 253.74, and an arc near 22.143, which is 2πr minus 9.273.